When a user picks or crops a new avatar, the app always tries to upload it, even when nothing got written to storage. This happens when external storage isn't mounted, the file can't be opened, compression fails, or the stream fails to close. The upload then points at a missing or partial file. The dialog should close without uploading whenever the avatar wasn't saved properly.

Right now saveBitmap scales nothing itself. It writes the bitmap as PNG to the save directory only when Environment.getExternalStorageState() reports MEDIA_MOUNTED, and it returns void. A FileNotFoundException or an IOException on close is only printed. The boolean that bitmap.compress returns is ignored. The caller in the click handler then builds the com.a.a.b.b params and uploads the file whatever happened. So an unmounted card, a file that won't open, a false from compress, or a close that throws all lead to uploading a file that is missing or incomplete.

I'd rather not rework saveBitmap's signature or add exception propagation. Instead I'll keep an avatarSaved field, reset it to false at the start of every call so an earlier success can't leak through, and set it from compress's return value. In the finally block, a failed close sets it back to false, because the data may not be flushed. The unmounted path and the FileNotFoundException path never assign true, so both count as failure. At the call site, if avatarSaved is false the activity calls finish() and breaks out of the switch before the params are built. A test should cover each case: unmounted storage, an unwritable path, compress returning false, and close throwing. Each should show no upload attempted and the activity finishing, and the normal path should still upload.